The resource-fetching code no longer compiles. Where building info, building indoor POIs, POI categories and calibration scans are requested, the parser objects handed to the requests are not accepted as parsers of the expected result type. The project needs to build again so these fetches keep working, with each request still producing the same typed result (BuildingInfo, a collection of Poi, a list of PoiCategory, a list of CalibrationScans). Request paths, caching and fetch behaviour should not change.

In ResourceFetcher, each loader is an ApiRequest built from an HTTP client, an endpoint, a file path, the building cache, an optional background saver, a DefaultToV1JsonConverter, a parser and a log tag. fetchBuildingInfo passes CartographyParsers.JsonResourceParser() for an ApiRequest<BuildingInfo>. fetchScans passes CalibrationScansParser() for List<CalibrationScans>. The POI and category fetches wrap ArrayParser() and PoiCategoryParser() in ListParser<Poi> and ListParser<PoiCategory>. The compiler no longer infers these parser types as matching the declared generic parameters. The parser classes are probably declared without a type argument that lines up with JsonParser2<T> or JsonObjectParser<T>, so inference fails. Other files are being brought in line with renamed APIs at the same time, such as values in place of configurations and getUrl in place of build, so this is part of getting the whole build to compile.

The cleaner fix would be to give each parser class a proper type argument, or to loosen ApiRequest and ListParser so they accept the parsers as they are. Both spread into parser code that other callers may rely on, and I would need to check those callers first. So for now I cast at each call site: JsonParser2<BuildingInfo>, JsonParser2<List<CalibrationScans>>, and JsonObjectParser<Poi> and JsonObjectParser<PoiCategory> inside the ListParsers. This keeps the change local. Paths, cache choices and the compact-view query stay as they are.

The catch is that these casts are unchecked because of erasure. If a parser returns something else, nothing fails at the cast. The error surfaces later as a ClassCastException where the result is used. A test should therefore run each fetch against sample JSON and assert that the element types really are BuildingInfo, Poi, PoiCategory and CalibrationScans. I should also check the compiler warnings these casts raise.